The two darts tests in the live game test class each repeat the same five lines of setup: enter room 1, give the current user 12000 coins, open the darts aim dialog, let pending API calls settle, and find the shown dialog. The duplication hides what each test is actually about and invites drift if the setup ever changes, such as the coin amount or how the dialog is opened. I want that setup in one place so each darts test reads as its own scenario.

Right now `darts_areBoughtWithCoinsAndThrownForStoredPrizes` and `darts_closedBeforeTheThrowIsAnswered_showNoError` both call `enterRoom(1)`, put 12000L into `me()` under "coin", call `GameSnipeHeartAimDialog.showDialog` with an empty string on the activity's support fragment manager, call `ApiTest.settle()`, and look the dialog up with `shown`. Only after that do they differ. The first checks that `tvNeedPropNum` reads "x0" and taps single draw. The second taps `llDarts` and goes into the exchange child dialog. The red pack tests are getting the same treatment for their send form, so a small private helper per test class is the pattern to follow.

I'll add a private method that takes the `LiveAudienceActivity` and returns the shown `GameSnipeHeartAimDialog`. I'm not using a `@Before`, because the other tests in the class probably don't want the darts dialog open. I'm also not having the helper enter the room itself. Passing the activity in keeps room entry visible at the call site and leaves room for a darts test in another room. The order inside the helper has to stay as it is. The coins go in before the dialog opens, since the dialog probably reads the balance when it loads. The settle happens before the lookup, so the dialog is actually attached. The helper gets a short Javadoc saying it opens darts for a user with 12000 coins.

No production code changes. The tests should behave exactly as before. The first should still see "x0" before any purchase, and the second should still reach the exchange dialog through `child`. Running both is enough to confirm the refactor kept the setup identical.